The report-a-user path from a profile has no end-to-end test. Reporting someone with written text should reach the backend, block that person, thank the reporter and send them back to the grid. A test should pin this down so regressions get caught.

ProfileTest already drives real flows against a backend: it signs users up near each other, opens the grid, pages into a profile and follows started activities through Host. Blocking and reporting go through the profile's block button, then a dialog with a report option, then ReportActivity. Today nothing checks that, once text is entered and sent, the report is actually stored. I want one test that runs the whole chain with the existing helpers (fromGrid, page, Host.follow, started) rather than testing ReportActivity alone, because the value is in the handoffs between screens.

The send is probably asynchronous, so I wait with Host.waitFor until ReportActivity has queued its next activity before asserting. The test should pin down four things: the report screen is reached from the dialog, the next activity is GridActivity, the latest toast matches R.string.txt_thanks, and the backend's bloqueados listing for my token contains the reported user. I use "rp_" names so these users stay apart from data created by other tests.